The helpers the cursor-window sizing and crash reporting code relies on have names that misdescribe what they return. "Free RAM" helpers are used as heap budgets, "device RAM" is really a total in gigabytes, and the cursor-window size sent to Crashlytics comes from a helper whose name implies a plain number of megabytes. The Custom Tabs setup also sets an opaque builder field instead of naming what it enables. I want these call sites to read honestly without changing behaviour, so that the sizing logic and the diagnostics it reports can be reviewed and trusted.

Right now the cursor-window sizing picks a base figure with Supporting.getMaxFreeRAM when isNotSys is true, the manifest has FLAG_LARGE_HEAP and the device is not low on RAM, and falls back to Supporting.getSuitableFreeRAM otherwise. It then takes a share of that based on Supporting.getDeviceRAM: over 3.9 gives 70, 1.9 or less gives 30, anything between gives 50. The same getDeviceRAM value goes into the "Total RAM" entry with a "GB" suffix. The comments call the base figure "free RAM", but the large-heap branch suggests these helpers probably return the app's memory class and large memory class rather than anything currently free. That mismatch is what makes the code hard to reason about.

I'm going to point these call sites at helper names that say what they return: getLargeMemoryClass and getMemoryClass for the two heap budgets, getTotalRamGb for the device total, and getCursorWindowSizeText for the Crashlytics key, since that value is reported as text. I still need to check the Supporting side so each new name maps to the same computation as before. The goal is a naming change, not a new formula. I considered leaving the old names and only fixing the comments. But the names are what every reader sees at the call site, and the comments would drift again.

The Crashlytics key "sCursorWindowSize" is set in two places: here, and in AppPrefs' custom-key setup. Both must move together, or one path will call a helper that no longer exists. I'll search for any other callers of the old names. In the Custom Tabs path, assigning builder.g is unclear. Calling setInstantAppsEnabled(true) on CustomTabsIntent.Builder states the intent, and it should not depend on an internal field name.

For tests, I want to pin down that the percentage thresholds stay exactly as they are: 70 above 3.9 GB, 30 at or below 1.9 GB, and 50 otherwise. The integer result of freeRam * per / 100 should be unchanged for the same inputs. The HashMap should still carry "sCursorWindowSize" with "MB", "Total RAM" with "GB", and "Large Heap" following isNotSys. The Custom Tabs intent should still have instant apps enabled.